The upload-photos screen can crash when a folder or image is tapped while the list is changing, e.g. during an update or removal animation. The tap then has no valid adapter position. Such taps should be ignored, so the screen stays stable and the selection is not corrupted.

Right now onFolderClicked only bails out when items is empty. Otherwise it cancels the old selection and stores folderWithPosition.position as selectedFolderPosition before calling selectNewPosition. The position probably comes from the view holder's adapter position at click time. That can be RecyclerView.NO_POSITION (-1) if the holder is being rebound or detached. An index of -1 then flows into the selection logic and likely into an item lookup or notifyItemChanged. ImageAdapter's onImageClicked has the same flaw: it indexes items with the position directly, so a -1 would throw.

The simplest fix is a guard at the top of each click handler that returns on NO_POSITION. I'll keep the existing empty-list check in FolderAdapter. In the folder case the guard has to come before cancelOldSelection, so a bogus tap doesn't clear the current selection. I could guard where the position is captured in the view holder instead, but that code lives elsewhere and still needs a look. Checking in the adapter covers every caller. A test should send NO_POSITION to both handlers and check that the selection is unchanged, nothing is emitted, and nothing throws.